In the shop's payment history, tapping the success tab and then quickly the refund tab can leave the successful purchases listed under the refund tab. A late success reply seems to fill the list. The refund tab should only ever show refund data.

Tapping a history tab probably starts a request whose reply fills lst_History whenever it lands. Nothing seems to check that the tab that asked is still the selected one. So if the success reply comes back after btn_Payment_Refund is tapped, the success entries are drawn under the refund tab. The fix I lean towards is dropping any reply whose tab is no longer current, checked when the reply arrives. I prefer that to disabling the tab buttons while a request is in flight, which would slow users down and still leave other orderings open. Rapid back-and-forth taps and an empty refund reply both need to end with the refund view alone.

The test needs a real successful purchase first, so the success list would have something to show. I make it through the PaidBilling shadow with a no-op purchase callback. Then I reopen the shop, go to history, tap success and then refund, and keep idling long enough for any late reply to land. Finally I assert that list(again, R_2.id.lst_History) is null, the same empty-history check the earlier test in this file uses.